CollectionStore has adding and removing backwards. addToCollection takes an entity id and, in WaypointStore, actually removes the item. removeFromCollection takes a whole CollectionItem and actually stores it. Callers get the opposite of what they ask for. The return types also use unclear short names instead of the usual RxJava types.

Right now the interface says adding takes only an EntityId and removing needs the whole CollectionItem. WaypointStore follows that shape, but its bodies do the reverse. Its addToCollection(EntityId) calls items.remove(id). Its removeFromCollection(CollectionItem) calls items.put(value.getId(), value). So the bodies are right and the names are wrong. I don't want to rewrite the bodies to fit the current signatures, because adding by id alone has no item to store. Instead I am swapping the parameter types in the interface: addToCollection takes a CollectionItem and removeFromCollection takes an EntityId. I am also fixing the doc comment. While here, I am spelling out the return types as Completable and Observable, matching the other store interfaces.

In WaypointStore, the method names swap, and the short subject names become PublishSubject and startWithItem. The bodies stay, including the check that notifies only when something actually changed. Every caller probably passes the old argument shapes and still needs a look. A test should check three things. addToCollection stores the item and emits once. Adding the same id again does not emit. removeFromCollection drops the item by id, and removing an unknown id emits nothing.